Several callback and listener classes hold their owning activity, fragment holder or source listener in public fields with opaque names such as val$e, val$v and val$q. Call sites like the season, episode and player-launch click handlers read these names, which hides what each reference is and makes the code hard to follow and maintain. These fields should have descriptive names that say what they hold. Behaviour must not change.

Today the click handler in this file reaches its collaborators through fields whose names say nothing. For season links it calls ViewUtils.openSerieEpisodeLink with context.val$e and context.val$e.settingsManager from a SerieDetailsActivityState. For the season-episode case it takes the holder from callback.val$v. For the MX Player launch it gets the activity from callback.parent.val$e to read userAgent. Those owning classes are being renamed together: SerieDetailsActivityState.val$e becomes serieDetailsActivity, EpisodeStreamSourceCallback.val$v becomes holder, and StreamCallback.val$e becomes animeDetailsActivity. This file won't compile until its four reads point at the new names. That is also why I rename the fields themselves and don't just add local aliases at each call site: aliases would leave the opaque fields in place for every other reader.

The same objects are still passed everywhere. Both SerieDetailsActivityState and StreamCallback already assign their activity to two fields, and I keep that duplication instead of merging them into one, so the rename stays mechanical. I leave the holder.this$0 reads alone. Other listeners such as EpisodeClickListener, MediaLaunchClickListener and the DetailSourceListener users get the same treatment, and I still need to search for any remaining val$ reads elsewhere that would break the build. There's no logic to test. A build that compiles, plus a quick check that the season, episode and external-player paths still open the same links with the same headers, is enough.